Joining a broker's live broadcast from the invite dialog breaks when the come-live response's child stream data does not fit what the live screen's launcher expects. Tapping come_live should open the live room reliably, without depending on that field.

In InviteIsLivePop, the come-live request succeeds and the code calls a launcher with a long argument list: app uid, nickname, record_id, then comeLiveEntity.getData().getChild_stream_id(), followed by two empty strings, is_first_join, anchor_status, advert_rand_id, avatar and more. The child-stream parameter of that launcher probably now takes a list of strings. What getChild_stream_id() returns has to be checked, because it likely no longer matches, so this call site fails to compile or passes the wrong shape.

I plan to pass an empty ArrayList<String> there and import java.util.ArrayList. For a viewer joining by invite, the live screen probably learns about child streams later anyway. Converting the entity field into a list would be the other option, but that ties this dialog to the response format again. Someone still needs to confirm that the live screen handles an empty list without errors. A test should check that tapping come_live opens the live screen with an empty, non-null child-stream list and with the other arguments unchanged.